Loading the saved location filter goes through Realm's internal, cryptically named members: Realm.C(), realm.b(), realm.q.i.d(...), and a RealmQuery constructed by hand. That is hard to read and fragile against Realm upgrades. The filter should load through Realm's ordinary public API with the same behaviour: the first stored filter, copied out of Realm and converted, or nothing when none is stored.

Right now call() gets its instance from Realm.C() and calls realm.b() before querying, which is probably a thread or state check. It builds a RealmQuery on RealmLocationFilter by hand and takes the first row with c(). When a row exists, it calls Realm.o(stored), then realm.b() again, and copies the object through realm.q.i.d(stored, map) with a fresh HashMap. These members have unclear names and reach into internals. The public equivalents already do those checks themselves: getDefaultInstance, where(...).findFirst() and copyFromRealm.

So I replace each internal call with its public counterpart and keep the rest as it is. The detached copy still matters because the Realm is closed on both paths, and the null-check message still names copyFromRealm. The null branch when nothing is stored should behave the same, though I still need to confirm it. The recent-searches loader and the transactional write in TaskDispatcher need the same treatment. A test should check three things: a stored filter comes back with its fields intact after the Realm closes, an empty store takes the null path, and the Realm is closed in both cases.